Pages that use the common swipe tabs currently only work when their tab row is a plain LinearLayout. The album/concert main page needs the scrollable, styleable tab row instead, and with that row the swipe setup breaks. The swipe tabs should work with either kind of row: titles appear, the page can open on a chosen tab, and the highlighted tab follows when the user swipes. The page should also be able to reach the row to set its colours and scrolling. Setting up the tabs more than once must not cause duplicate page-change handling.

Right now `initTabs` looks up `R.id.common_swipe_tabs` and casts it straight to `LinearLayout`. `setTabs` then clears that layout and builds one `TextView` per title, up to `Math.min(tabCount, builder.titles.size())`. If the layout puts a `SwipeTabView` there, the cast fails, because that view is a `HorizontalScrollView` holding its own inner container. `initTabs` also has no guard, so a second call adds another `OnPageChangeListener` to the pager. That would run `updateSkin` and the listener callback twice per page change.

I don't want to force every page onto the new row, and I don't want a separate delegate either. So I keep one delegate and check the row's type with `instanceof`. A `SwipeTabView` goes in a new field, and anything else stays in `tabView` as before. I skip setup when `pager` is already set, which makes repeat calls do nothing. For the new row, `setTabs` passes the same capped list of titles as a `String[]` and then calls `setSelectedTab(initialTab)`. That call is needed because `SwipeTabView.setTabs` always selects tab 0 first. The existing loop keeps its body but also checks `tabView != null`, so it is simply skipped when the new row is in use. In `onPageSelected` I call `setSelectedTab(position)`, which updates the highlight without telling the row's own listener. That avoids a loop between the pager and the row.

The page needs the row to set the item colour, indicator colour, scrolling mode and its tab-selected listener. I expose it through a getter, which returns null when the row is the old `LinearLayout`. Callers have to handle that null. How a click on a `SwipeTabView` tab moves the pager probably depends on the page attaching a listener through this getter; I still need to check that the album/concert page does it.

A Robolectric test on the album/concert main fragment should cover the wiring. It should check that the page opens on tab 1 with the concert child fragment, that clicking the first tab brings up the album store, and that the store's third tab shows the menu while its first tab hides it.